The fields of SearchStringsLambda have misleading names. The AppStrings field is called headerToday, and the integer that chooses the invoke branch is called headerDiary. Neither has anything to do with headers or days, so anyone reading invoke gets the wrong idea. The fields should be renamed to say what they hold, matching the renames in the other UI callback classes, with no change in behaviour.

Right now the constructor puts the variant integer into headerDiary and the AppStrings into headerToday. invoke switches on headerDiary and then, in both the case 0 and default branches, calls G1.f_2.o with headerToday, the composer, and D.u_2.S(changed | 1). Nothing in those names describes what the fields carry. The same names come up with other meanings in PlaceSelectHandler, SearchResultRow and ButtonLabel, and those classes are getting renamed now. I'm renaming the AppStrings field to uiStrings, which is what the other classes use for their AppStrings, and the switch integer to kind. I'm leaving changed alone.

This is only a rename. The constructor parameters, the order of assignments, the switch and the call arguments all stay the same. The fields are public final, so I still need to check the project for outside reads of headerToday or headerDiary on this class and update them. I also need to check for reflection or keep rules that refer to these names. There's no new logic to test, so the test that matters is that it compiles and that the same composable still renders for both variants.